Many view lookups across the app, including the pay-type dialog's radio group and buttons, still wrap `findViewById` in explicit casts. Those casts are redundant because the method infers its return type. They add noise, and lint flags them. The lookups should read cleanly and behave exactly as before.

Right now `PayModeDialog` inflates `layout_membershipcard_pay_type` and looks up `rg_pay_type`, `rb_balance`, `rb_weixin` and `rb_alipay`. Each result is cast to `RadioGroup` or `RadioButton`. `findViewById` is generic over its return type, so the assignment target already fixes the type. The cast adds nothing. It is the same pattern lint reports as a redundant cast, and it turns up in many adapters, dialogs, fragments and activities.

I'm dropping the casts and keeping the assignments as they are. I'm not moving to view binding, because that would be a much larger change for no behavioural gain. Behaviour stays the same: if a wrong view type were found, it still fails with a ClassCastException, now from the inferred cast. I'm making the same edit in the other files that use this pattern. No new test is needed. A build plus a quick open of each dialog should be enough to confirm nothing regressed.